The factory methods that build the edition-specific menu item logic carry vague names such as "core component", and the item reports its layout resource through a method called "state". Readers can't tell what they return. The names should say what is created and returned, so the view code reads correctly.

MainMenuItem's constructor gets its presenter from SuiteFactory.getInstance().createCoreComponent(). It then passes presenter.getState(last) straight to inflater.inflate as the layout resource. The value really is a layout id, and the factory really returns a MainMenuItemController. The generic names hide that. The same pattern runs through the factory: "secondary", "preferences" and "report" components are really a StatusBarController, an UpdateUrlProvider and a SetupFlow. I'm renaming the factory method to createMainMenuItemController, and getState/computeState to getLayoutId/computeLayoutId in MainMenuItemController. A comment alone wouldn't fix every call site's readability. Renaming the abstract method also means every concrete controller subclass has to be updated, and those still need a look.

Behaviour must not change. The "last" attribute check stays exact: only the value "last" picks the last-item layout, and the assertion against -1 stays. Other callers of the old names need updating too, including StatusBar and the setup screens. Since this is a pure rename, a test should confirm that each edition still inflates the same layout for both the last and the normal item.